On the inspirations list, a failed request leaves the loading spinner running. After a failed load-more, the next scroll skips the page that never arrived. Tapping an inspiration whose image lookup fails does nothing and gives no explanation. A failed load should end cleanly, the missing page should be fetched again, and a failed tap should tell the user what went wrong.

Today this fragment has nothing of its own for the presenter's error callback, so when the request fails it probably just ignores it. `recyclerView.refreshComplete(REQUEST_COUNT)` never runs, and the list stays in its loading state. `pageIndex` has probably already been advanced when load-more fired, so the next load-more asks for the page after the lost one. In `recItemClick`, the subscriber's error lambda is empty, so a failed `queryImagesById` silently opens nothing.

I'll override `showError` to end the refresh and step `pageIndex` back. This follows the same pattern I'm applying in `ImagesActivity`, `CategoryFragment` and `UploadImageDetailActivity`. The step back happens only when the index is above 1, so a failed first-page refresh can't drop it to 0. For the click, I'll show the throwable's message in a short Toast instead of swallowing it.

A test should check three things. A failed load-more calls `refreshComplete` and restores the previous page index. A failed page-1 load leaves the index at 1. A failed item lookup shows a Toast and starts no activity.